The Android code passes raw numeric and string literals to platform APIs. This file uses a bare 16 for the virtual display flags and 0 for the shared preferences mode, and sibling files do the same. Readers have to guess what these values mean. They should use the named Android framework constants, with behaviour left unchanged, so the code reads clearly and can be maintained safely.

In ScreenCaptureService, createVirtualDisplay receives 16 as its flags argument, and getSharedPreferences("temp_screen_capture_bitmap", 0) receives a bare 0 as its mode. 16 is the value of DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and 0 is Context.MODE_PRIVATE, so I can name both without changing what the service does. The display still mirrors the default screen into the ImageReader surface. The preferences file stays private to the app, and the receiver reading KEY_SCREEN_CAPTURE_BITMAP is unaffected. The only new import is DisplayManager. Context.MODE_PRIVATE probably resolves already, but that still needs a check.

The same cleanup runs through other classes: 16908332 becomes android.R.id.home, the "vibrator" and "layout_inflater" strings become the Context service constants, Linkify 15 becomes Linkify.ALL, setResult(-1) becomes RESULT_OK, and the intent action and extra strings become Intent constants. Comments that only explained magic numbers become redundant and go. Since every substitution maps to an identical value, the test is simply that compile and behaviour match. Screen capture should still produce a bitmap, and the result and share flows should still work.